The storage-permission setting screen binding exposes its views only under misspelled or opaque names: `allowBT`, `permisstion`, `text2`. Calling code needs clear, consistently named accessors for the allow button, the permission label and the message text, matching the other permission bindings, without breaking existing callers.

Right now SettingStorageBinding takes a root ConstraintLayout, a RelativeLayout `allowBT` and two TextViews, `permisstion` and `text2`, and stores them in public final fields under exactly those names. Those names are hard to read, and `permisstion` is misspelled. The sibling permission bindings are getting the same treatment with `allowButton` and `permissionText`, so this screen should use the same vocabulary.

I won't rename the existing fields, because callers elsewhere probably still reference `allowBT`, `permisstion` and `text2`, and renaming them would break those callers. Instead I add three more @NonNull final fields, `allowButton`, `permissionText` and `messageText`. The constructor assigns them from the same arguments, so each new field refers to the very same view object as its original. A test should build a binding and assert identity (same instance) between each alias and its original field. Callers can move to the new names gradually.